After rotating the screen once, the save file hub does not behave properly. When the user then runs a search and presses back from the results, they should return to the share list. Instead the activity should neither finish nor leave the user somewhere unexpected. Search and back navigation must work the same after a configuration change as on a fresh start.

AbstractFragmentActivity.onCreate passes savedInstanceState to super.onCreate, so after recreation the fragment manager restores the old fragments. It calls initFragment only when savedInstanceState is null. As a result, whatever state initFragment sets up, probably the fragment fields and back-stack bookkeeping the hub relies on (such as currentFragment and its root id), is never rebuilt after a rotation. Search and back then work against stale or missing state.

I could restore that state by hand from the bundle, but that duplicates initFragment's logic in every subclass. The simpler fix is to pass null to super.onCreate so saved fragments are never restored, and then always call initFragment. The cost is that fragment UI state is lost on rotation. That needs a look if any fragment depends on it. The test should build the activity with setup().recreate() before the search, check the result title as before, then call onBackPressed. It should then assert that the activity is not finishing and that currentFragment.getRootId() equals SaveFileActivity.SHARE.